The model for a weather report's CurrentObservation element uses layout-style names for weather readings: width holds TempF, x holds DewPtF, title holds Sky, alpha holds ThreeHrPrecip, and so on. The only way to know what a field means is a mapping in the class comment, so callers such as the XML parser, the weather detail screen and the condition block read like view code and are easy to mix up. I want every field, getter and setter named for the reading it holds, with the same types and the same behaviour, so the weather code reads correctly.

The class is a plain holder with twenty-two private fields and a getter and setter for each, except the wind-direction string, which has only a setter. Its names are generic layout terms: width, height, x, y, scrollX, scrollY, columns, tag, maxItems, ratio, title, rows, scale, minWidth, minHeight, maxWidth, maxHeight, gap, padding, alpha, rotation, elevation. The Javadoc maps each one in order to a CurrentObservation attribute. So width is TempF, height is TempC, and so on through elevation, which is TwentyFourHrPrecip. The code works, but every reader has to translate through that comment.

That translation is where the risk sits. In the weather fragment, "Dew Point" calls getX or getY depending on the Fahrenheit setting, and "Humidity" reads getScrollX. In the condition block the icon comes from getRows and the description from getTitle. Nothing in those names says a pair like minWidth/minHeight is a Fahrenheit/Celsius pair for heat index. Swapping gap and padding would compile, and nobody would catch it on review. The names need to carry the meaning that only the comment carries now.

I rename each member after its attribute: tempF, tempC, dewPointF, dewPointC, relativeHumidity, windSpeedMph, windDirectionDegrees, windDirectionCardinal, windGustMph, pressure, sky, iconCode, visibility, heatIndexF/C, windChillF/C, feelsLikeF/C, precip3h, precip6h, precip24h. Accessors follow the bean pattern. Types stay exactly as they are: ints stay ints, and pressure, visibility and the three precipitation fields stay floats. That way the parser's existing parseInt and parseFloat calls still fit, and the format strings in the fragment get the same argument types. The class comment is rewritten as the same ordered mapping using the new names. I keep the class name itself for now. Renaming it would touch every reference across the project, and this change is about what the fields mean.

One alternative the code suggests is to keep the generic fields and add descriptive accessors that delegate to them. That leaves two names per value and keeps the confusing ones callable, so I prefer a straight rename. The accessor set stays the same as before, one rename for one rename, so behaviour cannot shift. Each new name must land on the same attribute the old one did. For example, columns was WndDirDegr and becomes windDirectionDegrees, and maxItems was WndGustMph and becomes windGustMph. The ordered Javadoc is my checklist for that.

Every caller has to move with it. In parseCurrentConditions, each setter call changes name while the attribute string and default stay the same. In the fragment, the feels-like, heat index, wind chill, dew point, humidity, pressure, visibility and wind-speed cases switch getters. In WeatherConditionBlock, the icon, temperature and sky description do the same. The precipitation case and the remaining parser lines probably use alpha, rotation and elevation and need the same treatment. I still need to search for any other user of these accessors, such as adapters, caches or serializers that rely on field names, because a reflective mapper would silently break on renamed fields.

A test should pin down the parser mapping. Feed a CurrentObservation element with a distinct value in every attribute and assert that each getter returns its own attribute's value. The F/C pairs especially should not come back swapped. Pressure, visibility and the precipitation values should come back as floats. Missing numeric attributes should fall back to the 0 default already passed to parseInt and parseFloat, and missing Sky should come back as null.